The member management screen works, but its code is hard to follow. The flag that stops a second "add member" request while one is pending is called `isR`. That is easy to misread as "is tenant", since R also means tenant in the request's TYPE field. Result variables are called `bean1` and `bean12`, the dialog callback's first argument is just `str`, and the parser results carry casts that add nothing. I want clear names that say what each thing is for, so the next person can change this screen safely. Nothing the screen does should change.

The activity sends four kinds of requests through `c2BHttpRequest`, and `onResponse` tells them apart by request code. Code 1 loads the family list. Code 2 is the nickname edit, code 3 is adding a member, and code 4 is another action handled through a `BaseModel`. Adding a member is guarded by the boolean `isR`. `getChoiceData` returns early when it is false, sets it false before building the request, and `onResponse` sets it back to true whenever a code 3 response arrives. The inline comment there says this covers both an answer and a failure. Whether the request class really calls back on failure is worth a quick look, but this change doesn't alter it.

The naming is the problem. `isR` sits right next to the comment "用户类型 F家属 R租客", where R is the tenant type, so a reader could take it for a tenant check. Its real meaning is "an add may be sent now", so I'll call it `canAdd`. The dialog callback's first parameter is passed straight into the TYPE body parameter, so `type` fits, and the javadoc `@param` has to change with it. Renaming a parameter of an overriding method doesn't affect the override in Java, so the dialog interface needs no change. In `initData` the local `str` is a request URL and becomes `url`. In the switch, `bean1` and `bean12` are the edit and add results, so `editResult` and `addResult` make the two branches readable and hard to mix up.

I'm also dropping the explicit casts on `DataPaser.json2Bean(...)` for the `RsMyFamilyList` and `BaseModel` results. This only compiles if `json2Bean` is generic over the class it is given and returns that type. I still need to check its signature. If it returns a plain `Object`, the casts have to stay. I'm leaving the `baseModel` name in case 4 alone, since it's already clear enough. I'm also not restructuring the switch or pulling the duplicated `BaseModel` handling into a helper. That would make review harder and mix behavior risk into what should be a pure rename.

The guard's behavior must be exactly preserved. `canAdd` starts true, is set true again in `onCreate` after `initData`, is cleared only in `getChoiceData` once the early-return check passes, and is reset only for request code 3. A code 1, 2 or 4 response must not re-enable adding, and the rename must not accidentally move the reset inside the `onResponseResult != null` check. The reset has to stay before that check, so that a null result for code 3 still unlocks the button. The redundant reset in `onCreate` stays too, because removing it is not part of this work.

Nothing outside this file should need changes. The flag is package-private, though, so it's worth searching the project for any other use of `isR` before renaming. The other names are locals or parameters. The URL string, the query parameters and the body parameter keys stay character for character the same.

A test should pin down the observable behavior. A second `getChoiceData` call before any code 3 response sends no request. After a code 3 response, whether it holds a "101" code, another code, or is null, a new add is accepted. Responses for other request codes leave the guard closed. The value passed as the callback's first argument must still arrive as the TYPE body parameter.